The anchor tab misbehaves after its layout is rebuilt. A stale scroll view can remain alongside the plain container, and the current-anchor card does not show current data right away. A pending loading-timeout check can also still fire after the component is destroyed. The tab should show one correct, up-to-date layout and leave nothing running after destroy.

When the tab builds its root layout, the scroll branch wraps the container in mScrollView and adds that to the view. The other branch adds the container directly. If the component earlier went down the scroll path, the old mScrollView is still a child, so the two layouts stack. I'll remove mScrollView, if it exists, before adding the bare container, rather than clearing every child, since other children may belong elsewhere. Likewise, after curAnchorInfoItemLayout is re-added to the container, nothing refreshes it. I'll call updateCurAnchorItemLayout right there so it reflects curAnchorInfo at once instead of waiting for the next update. The next-anchor card keeps its existing null-guarded path.

onDestroy already removes the TRUE_LOVE_ANCHOR_INFO_UPDATE observer, but checkLoadingTimeoutTask, posted on the main thread, can still run on a dead component. I'll add YYTaskExecutor.removeRunnableFromMainThread for it. Tests should cover switching from the scroll layout to the plain layout, which should leave no scroll view. They should check that the current-anchor card is populated right after the rebuild, and that the timeout task does not fire after destroy.